ObjectHolder, like several other classes, leans on an unclear catch-all helper class, android.support.v4.media.session.a_2, for a drawable lookup and for a cast in toString. That makes the code hard to read and keeps the dependency alive. Callers should use the standard AndroidX and Kotlin equivalents directly, so the catch-all can eventually go away.

In ObjectHolder, the drawable branch reads a resource id from the TypedArray held in secondary. When the id is non-zero it calls a_2.u(context, id); otherwise it falls back to TypedArray.getDrawable. The other call sites of a_2.u are in CompoundButtonTint, where it feeds setButtonDrawable, so it is probably AppCompatResources.getDrawable under an unclear name. I'll call that directly, because it resolves vector and AppCompat drawables in the same way. The fallback path and the hasValue check stay as they are. In the toString branch, tertiary is cast to a_2 only so it can be appended. StringBuilder.append(Object) gives the same text without the cast, and it also stops a ClassCastException if the adapter is some other type.

This is one part of a wider sweep off a_2. Other files are switching to MaterialColors.getColor, ResultKt.throwOnFailure, a Locale.ROOT lowercase helper, and static fields owned by CompoundButtonTint. ObjectHolder needs the AppCompatResources import and any a_2 import dropped if one exists. A test should check that a styled attribute whose value is a vector drawable resource still inflates. It should also check that toString prints the adapter's own string.